The UI-state type used by DirectionalScrollLambda still has a misleading name, and the file depends on implicit imports. Callers now pass the player state object. The lambda's field and constructor should accept that type so the class compiles and stays consistent with the other classes being renamed.

DirectionalScrollLambda implements Function1 but does not import kotlin.jvm.functions.Function1 or kotlin.Unit. Its targets field and constructor parameter are typed as MobileUiState. Other classes that take the same object, such as ItemFilterPredicate, DeviceCheckLambda and DownloadActionsContent, are moving to PlayerState. So this class has to follow, or the call sites that construct it will not type-check. I will retype the field and the seventh constructor parameter to PlayerState and add the explicit Function1 and Unit imports. I will keep the parameter name mobileUiState so the assignment body stays the same. It reads a little oddly, but renaming it is not needed.

Nothing about behavior should change, since only types and imports move. I still need to check the rest of this file for any casts or uses of MobileUiState, because the hunks cover only part of it. I also need to confirm that every constructor call now passes a PlayerState. A compile of the module is the main check. Beyond that, an existing scroll test should still pass with a PlayerState fixture.